In MainActivity's main screen composition, the whole tabbed layout (the tab row plus the five per-tab bodies) sits inside an `else` branch that only exists because full-screen camera mode is checked first. That extra nesting pushes every tab body one level deeper and makes the method harder to read and extend. I want the full-screen case dealt with up front, with the tabbed layout at the top level of the method. Behaviour must not change: same groups opened and closed, same screens drawn in each mode, and the guide and placement layer still drawn in both.

Right now the method opens a replace group keyed 0x5C70 or 0x5C71 depending on `full`. If `full` is true it calls `fullScreenCamera`. Otherwise, inside the `else`, it builds the tab row from `TAB_LABELS`. Each tab's click sets `mainTab` to its index. It then draws one of five bodies, each wrapped in its own replace group 0x5C0 through 0x5C4, keyed by `tab`. After the `if/else` there is a single `composer.end(false)` that closes the outer group, then a call to `guideAndPlacement`. Both modes share that tail.

Nothing is broken. The issue is structure: the tab row lambda, with its own nested tab lambda, and the chain of tab bodies all sit one indentation level deeper than they need to. Adding a sixth tab or changing a body means working inside that nesting. Full-screen mode is the simple case, so it reads better as an early exit.

I'll handle the `full` branch and leave the method there. Because that exit skips the shared tail, the branch has to repeat the tail itself. It must call `composer.end(false)` to close the 0x5C70 group it opened, and then call `guideAndPlacement`, before it returns. Getting this wrong is the real risk here. If I forget the `end`, the composer's group stack is left unbalanced and later composition breaks. If I forget `guideAndPlacement`, full-screen mode quietly loses its overlay. The tabbed path then runs at top level and keeps the existing `composer.end(false)` and `guideAndPlacement` at the bottom, so it closes the 0x5C71 group exactly as before.

I considered pulling the tabbed layout into its own helper method instead. The lambdas capture `tab` and `activity`, so a helper would need those passed in, and it would split the group bookkeeping across two methods. An early return keeps all of the group open/close pairs in one place and touches less. The tab row call, the tab lambdas, the group keys and the per-tab calls stay exactly as they are, just one level shallower. The comments on the settings, roster, stats and cards tabs move along with their code.

Edge cases mostly carry over unchanged. If `tab` holds a value outside 0–4, no inner group opens and only the tab row is drawn, the same as today. Each inner group still ends before the outer `end`. Nothing else in the class should need to change, since the method signature and its side effects stay the same. It is still worth a quick look at whether anything else relied on the shared tail ordering in full-screen mode, though I don't expect anything did.

A test should pin down that composition is identical in both modes. In full-screen mode, `fullScreenCamera` and then `guideAndPlacement` run, the tab row does not appear, and the group stack is balanced afterwards. In tabbed mode, for each of the five tab values, the tab row is drawn, the right body group opens and closes, `guideAndPlacement` runs, and clicking a tab updates `mainTab`. Switching `full` back and forth between recompositions is also worth covering, because the two modes use different outer group keys and must not leave stale groups behind.